The check for whether the device has a network connection, and the read of its battery percentage, are duplicated as inline system-service calls in several activities: both dashboards, both QR scanners and the offline sync screen. Each copy can drift from the others. One shared implementation for the whole app is wanted, with each screen behaving exactly as it does today.

Right now DashboardActivity has private isInternetOn() and batteryLevel() helpers. EmpDashboardActivity and EmpQrScannerActivity repeat the deprecated activeNetworkInfo?.isConnected == true check inline, each with its own @Suppress("DEPRECATION"). QRScannerActivity repeats both lookups inline as arguments to saveGarbageCollection. SyncOfflineActivity has its own batteryLevel() that reads BATTERY_PROPERTY_CAPACITY. These are the same two expressions copied across several files.

CommonUtils is already the shared object that holds APP_ID and BASE_URL, so I'll add two functions there that take a Context. That way any Activity can pass `this`, and the deprecation suppression lives in one spot. I'm not changing the connectivity API to NetworkCapabilities here. That would change behaviour, and this change should only move the code.

DashboardActivity can keep a thin batteryLevel() wrapper. The redundant ConnectivityManager and BatteryManager imports in the callers have to go. In SyncOfflineActivity the call sits inside a member function, so `this` should still be the activity, but that needs a look. A small test could assert that isInternetOn returns false when there is no active network.